When a service request fails or takes the BCP/IPPSTP/PPPSTP path, the code tries to mark the work item in CCL_EXT_TABLE with ROUTE_TO_EXIT or ROUTE_TO_REPAIR set to Y. The value goes into the update unquoted, as " Y ". The database most likely rejects it or treats it as an identifier, so the flag probably never gets set. The work item is then completed without being routed to exit or repair. The flag needs to be stored as the string Y.

In ModCardServiceRequest, both routing updates pass " Y " as the value to APCallCreateXML.APUpdate. The SQL assembly inside APUpdate probably puts the value straight into a SET clause without quoting it. That yields something like ROUTE_TO_EXIT = Y, which is not a string literal. The update most likely fails or sets nothing. Right after it, WMCompleteWorkItem moves the item on, so the workflow probably can't see the routing flag.

I'll pass "'Y'" so the caller supplies the literal. I won't change APUpdate to add quotes itself, because other callers may depend on passing raw expressions. The same unquoted pattern appears across the other executors: AddCCPreAuth, AddFundTransfer, AddMQFundTransfer, UpdateServiceRequest, the C_Event handler (which also sets SR_STATUS to Rejected), and the shared updateCallOutput. All of them need the same fix. MQ_TRAN_REFNO also needs quoting plus escapeSql, since a reference number can contain characters that break the statement. WI_NAME is not escaped in this file and I leave that as it is. A test should check that after a failure in the BCP/IPPSTP/PPPSTP branch, and on the repair path, CCL_EXT_TABLE actually holds 'Y' in the right column for that WI_NAME, and that the update reports success.